The history file writer passes the outcome of each file write through an instance field that the write helper sets as a side effect and the calling method reads afterwards. This hidden shared state makes the error reporting fragile and hard to follow, and could mix up results if a writer instance is reused. Each write's success or failure should travel directly to the caller. An unused path helper should also go.

Today `writeToFile` is void. It clears the `writeError` field, opens the file with RandomAccessFile in "rw" mode, seeks to the end, appends the text and closes it. On an IOException it stores the exception in `writeError`. The method that builds `notifier` calls `writeToFile` and then probably checks `writeError` to decide what to report. So the result only reaches the caller through object state. That works only because the caller reads the field before another write can overwrite it. If a writer were used from two threads, the field could be overwritten between the write and the read. A field also suggests the error matters across the object's lifetime, which it does not.

I'll make `writeToFile` return the IOException, or null on success, and keep it in a local with the same name. The code after the call then reads the local without needing to change. I prefer this to rethrowing, because the caller already turns the failure into a message instead of propagating it. The field can then be removed. `getCompleteFilePath` builds the same path the caller builds inline and appears unused, but I need to confirm no other reference exists before removing it. A test should point `logDirectory` at a location that can't be written, and check that the failure still appears in the returned notifier text. Another test should write successfully and check that no error is reported.